The curation playlist pager in the genre header and on the discovery screen uses a pager widget that is being retired in favour of one that does not pass touch events up to its parent. While it remains, horizontal swipes on the playlist strip can be fought over by the scrolling container around it. The header should use the same pager type as the discovery screen, so both behave alike.

Today GenreRebirthHeaderLayout keeps its playlist pager in a field typed as ExtendViewPager. It casts the view found at R.id.list_mnet_playlist2 to that type and registers itself as the page-change listener. DiscoveryFragment does the same with the same id. The replacement is NoParentTouchViewPager. Its name suggests it keeps the parent from intercepting touches, which is what a horizontal pager nested in a vertical scroller needs, though I should check its touch handling to be sure. The cast must match the class declared in the inflated layout. So genrerebirth_header_layout, and the discovery layout that also declares list_mnet_playlist2, have to name the new class in the same change. Otherwise findViewById returns the old type and the cast throws a ClassCastException when the cast runs, right after the layout is inflated.

I'm swapping the type in both places rather than subclassing or wrapping the old pager. That keeps one pager class across these screens. The rest of the header stays the same: setOnPageChangeListener, the clipToPadding setup, the indicator and the page adapter. This assumes NoParentTouchViewPager is a ViewPager subclass, which I should confirm. A test should inflate the header and check that the cast succeeds. It should also check that a horizontal drag on the pager changes the page and does not scroll the enclosing list.